The video row model in com.google.api.model is a class called `f`, and its accessors are single letters like a(), d(), e(), g() and h(). Several of these are overloaded so that unrelated fields share a name: a(String) sets the id and a(int) sets the row type. Favourites code that reads and writes the database is therefore hard to check by eye. The model, and every caller including the favourites database and its test, should use descriptive names for the class, its fields and its accessors. Stored data and behaviour must stay exactly the same.

The favourites helper toggles a row per video and lists the favourites back. In toggleFavourite it checks isFavourite(vItem.a()) and either deletes by vid or inserts vid, name, thumb and url taken from a(), e(), d() and h(). getFavourites builds each `f` from cursor columns 1 to 4 with a(), e(), d() and g(), then calls a(1) to mark it as a video row. You cannot tell from reading it that g(String) stores the url while g() returns the date, or that a(1) sets the view type rather than the id. The model's own comment already has to explain what b() and f() mean, which shows the names carry no meaning.

I am renaming in place: the class becomes VideoItem, and the pairs become getId/setId, getTitle/setTitle, getImageUrl/setImageUrl, getUrl/setUrl, getViewType/setViewType, getAdType/setAdType, getDate/setDate, getLanguage/setLanguage and getViews/setViews. The thumb field becomes imageUrl. I considered leaving `f` in place and adding descriptive wrapper methods. That would keep two vocabularies and leave the confusing overloads alive. A straight rename is mechanical, and the compiler catches any caller I miss.

Behaviour has to stay put. The database column names vid, name, thumb and url do not change, so existing installs keep their data even though the field is now imageUrl. I am keeping the column order in getFavourites as it is, along with the odd AppConfig.getInstance().getClass() call and the delete-with-printed-exception path. The overload mapping is where a slip is easy. a(int) must become setViewType and g(String) must become setUrl. If I mapped by letter instead, getFavourites would put the url into the date field and mark rows with the wrong type.

Other callers also need updating: PageLoader, and probably the adapters, the span lookups and the download code that uses the date. Those still need a look. The existing test builds two videos, likes both, unlikes one and reads the other back. It should pin every field through the new accessors, including getUrl for the stored video link and getViewType equal to 1, so that a wrong mapping between getter and setter fails loudly.